Drinking a water bottle does nothing to thirst right now, and milk has the same problem. A bottle filled from water carries the water potion, yet it is not treated as plain water. Drinking water, milk and soups should restore thirst as the thirst system intends, while real potions such as swiftness should not. Without this, survival players have no working way to manage thirst.

Today the finished-use hook in ItemUseMixin targets only the base item class (class_1792) and injects `finishUsing` at TAIL. Potions and milk finish use in their own override in their own item classes, so the hook probably never runs for them. Even where it does run, the stack at TAIL may already be consumed, so `method_7909` no longer reports the bottle. There is a second fault in `JHSurvivalSystems.isWaterBottle`. It counts a stack as water only when the potion component is empty, but a real water bottle holds the water potion, so it fails that check. My fix is to apply the mixin to class_1812 and class_1783 as well as class_1792, and to inject at HEAD, where the stack is still intact.

For the water check, the potion must either be absent or equal `class_1847.field_8991`, and there must still be no custom effects. A potion-less stack with no contents keeps counting as water. A water potion that carries custom effects does not count. Swiftness is now stored as a potion holder and not as an effect list, so the check must reject it by potion identity. The test should drink a proper water bottle and assert thirst reaches 6 with the "Refreshing" message. It should then drink a swiftness potion and assert thirst stays at 6, and it still needs a look at how milk and soup behave.